The background loader in `SdkConfigManager.initConfig` is hard to read. Inside the `Runnable` it starts, every touch of the manager's own state or helpers is spelled out as `SdkConfigManager.this.…`, even where nothing in the anonymous class could be confused with the outer member. The long prefixes bury the logic: loading the local config, building the URL, the retry loop, the fallback and saving the remote config. I want this block to read like ordinary instance code, with exactly the same behaviour: same callbacks, same status values, same fields updated.

Right now the anonymous `Runnable` inside `initConfig` reaches the outer instance explicitly everywhere. It reads and assigns `mLocalSdkConfig` and uses `mGame` to build the version key and the URL path. It calls `getLocalSdkConfig`, `verifyAndGetConfig` and `parseSdkConfig`, and it finally assigns `mApkSign`. All of these go through `SdkConfigManager.this`. The qualifier is legal but adds noise to nearly every line of a method that is already long and branchy.

The qualifier is only needed when a name inside the inner class would hide the outer one. Here the inner class implements `Runnable`, not `Thread`. It declares only `run()` and inherits only `Object`'s methods. None of those is named like the fields or helpers the block uses. So the plain names `mLocalSdkConfig`, `mGame`, `mApkSign`, `getLocalSdkConfig`, `verifyAndGetConfig` and `parseSdkConfig` resolve to the enclosing `SdkConfigManager` instance exactly as the qualified forms do. The assignments to `mLocalSdkConfig` and `mApkSign` still write the outer fields. The captured `context` and `callback` are unaffected.

I am deliberately keeping the scope narrow. I could also drop the `SdkConfigManager.` prefix on `STATUS_INVALID` and `STATUS_SUCCESS`, since `TIMEOUT_DEFAULT` is already used unqualified. Those are static references, though, and they read fine. I won't restructure the retry loop, extract methods, or turn the `Runnable` into a lambda either. Each of those would widen the review surface beyond a readability cleanup and could shift behaviour in ways that need separate thought. The goal is a purely mechanical change.

The main edge case is future shadowing. If someone later adds a local variable or an inner-class field called `mLocalSdkConfig` or `mGame` inside `run()`, the unqualified names would silently bind to it. That risk is the same as anywhere else in instance code, and the compiler catches the obvious collisions. Nothing outside this method should need to change, since no signature or visibility is touched. I should still confirm that the class has no other inner class or subclass that relies on the qualified form.

For verification, the class should compile cleanly, and `initConfig`'s observable behaviour should be pinned. With no local config available, the callback receives `STATUS_INVALID`. When a remote config verifies, `parseSdkConfig` gets that config and the callback gets `STATUS_SUCCESS`. When verification keeps failing, the fallback parses the local config and reports `STATUS_SUCCESS` once the retry or timeout condition is reached. `mApkSign` is populated after the loop. If existing tests cover these paths, they should pass unchanged. If not, a small test with a stubbed `HttpUtils` response would lock the behaviour down.